AlbumApi, CloudApi and AlbumUploadRepo now live under the com.coloros.familyguard.album packages. Album code that still imports them from the old com.coloros.melrelio.album locations no longer resolves, so the module fails to compile. The references need to follow the new package so the album upload code builds again.

This file imports AlbumApi and CloudApi from com.coloros.melrelio.album.net and AlbumUploadRepo from com.coloros.melrelio.album.repository. Those classes now sit in the matching com.coloros.familyguard.album packages. The other album files are being pointed at the new locations in the same way, including the upload repositories, the home and detail view models, and the users of parseResponse and SingletonRepository. So the old imports here are the broken piece. The fix is to repoint only these three imports. Neighbouring imports still come from melrelio, such as AlbumDatabase, RouteAndSpaceResponse, MediaInfo and AppLog, so a blanket rename of the package prefix would be wrong. Those stay untouched.

Adding typealiases at the old paths would keep both names alive and hide what actually moved, so I am not doing that. The remaining usages, for example the MediaInfo import and the upload files that use unwrapResponse, still need a look. The real check is a full compile of the module. A test that exercises the upload manager's use of AlbumUploadRepo, CloudApi and AlbumApi would confirm the wiring still resolves.